The config parser attaches stray text to the wrong field. When an element closes, the name of that element stays remembered, so whitespace or text that follows it is handled as if it still belonged there. That can overwrite or corrupt parsed values. Text should only be assigned to the element it actually sits inside.

Several pull-parser loops in EncryptedConfigParser keep the name of the current element in a local (tag, section, currentTag). The local is set when a start tag is read, and the TEXT branch uses it to decide where the text goes. At END_TAG each loop only checks whether the closing element ends the whole block, and returns if it does. Otherwise it breaks without clearing the local. So TEXT events between a closing tag and the next opening tag, such as indentation newlines, are still routed to the element that just closed. That probably overwrites the real value with whitespace, or appends to it.

The simplest fix is to reset the local to null at every END_TAG that doesn't end the block. The TEXT branches already treat null as "not inside an element", so no other logic needs to change. I need to apply this in all four loops so they stay consistent. A test should parse pretty-printed XML with whitespace between sibling elements and check that every value comes out intact and that no value is left empty.